Currency fields in mapped payloads are read in more than one way. JsObjectMapper passes Currency.reader when it builds ExchangeRateData and the transfer data, while ResultMapper passes Currency.CURRENCY_FACTORY. I want one shared way to read a Currency from a JSObject, so that every mapper parses currencies alike and the separate readers can go away.

Right now JsObjectMapper's case 12 reads fromCurrency and toCurrency with p1.getObject and Currency.reader. The case below it reads its optional currency with getObjectOpt and the same reader. ResultMapper reads its currency with Currency.CURRENCY_FACTORY. I am moving all of these to Currency.factory so there is a single entry point. The factory probably hands back a broader type than Currency, so each call site needs a cast: a plain "as Currency" for the required fields, and "as Currency?" for the optional one, which keeps a missing "currency" key as null instead of making it an error. I cast at each call site instead of keeping a typed reader next to the factory, because keeping both would bring back the split I am trying to remove.

Other callers that still use Currency.reader or CURRENCY_FACTORY need a check before those go away. A test should map an ExchangeRateData payload and check that both currencies come out right. It should also map a transfer payload with no "currency" and check that currency is null.